When the connect page fails to load because of a network problem, such as no connection, an unresolvable host, a timeout or a failed SSL handshake, the callback never receives an error result. These load failures should be reported so the caller can react.

In the API 23+ branch, the error handler checks `error?.errorCode` against `serverErrorCodes`, which holds only 500. `WebResourceError.errorCode` is never an HTTP status, though. It is one of the `WebViewClient.ERROR_*` constants, so the check can never match and `resultCallback` with code 2 never fires for load failures. I keep `serverErrorCodes` because it probably still serves the HTTP error path. Reusing it here is what caused the mix-up, so I only reword its comment to say it concerns HTTP codes.

For this handler I test the code against the network-level constants that mean the page could not be reached: `ERROR_CONNECT`, `ERROR_HOST_LOOKUP`, `ERROR_TIMEOUT` and `ERROR_FAILED_SSL_HANDSHAKE`. Any other resource error still leaves the page alone, as before. A null error yields a null code, which the list does not contain, so nothing is reported. Tests should check that each of the four codes produces a `ConnectResult` with code 2 and the error description. They should also check that some other error code, and an HTTP 500 passed as an error code, produce no callback.